The villa edit screen's update-success handler no longer fits the rest of the activity. It implements a listener interface with an unclear name and calls a messenger method the activity no longer uses. It also copies a set of fields from the draft that do not match the villa record's current fields. After a villa listing is saved, the user should see the "수정하였습니다." confirmation. The edited entry in the list should then show every edited value, and the update button should work again. Otherwise users can't trust that their edits were applied.

Today the handler implements `c.c.a.b.o.g_2` and does its work in a method called `e(Object)`. It shows "수정하였습니다." through `activity.messenger.showMessage` with `activity.baseWidth`. It then copies a long run of fields from `draft` into `activity.vilaList.get(activity.selectedIndex)`, including `listingType`, `moveInDate`, `receiptDate`, `purchasePrice`, `owner`, `premium`, `address`, `notes` and others. After that it sets the entry back into the list, which changes nothing. Finally it builds a new adapter over `vilaList` for `list1` and re-enables the update button.

That no longer lines up with the surrounding code. The activity is now a `FragmentActivity` working against `GoogleApiClient`, and it uses `OnSuccessListener` and `OnFailureListener` from the Play Services tasks package. `UpdateSuccessListener3` already implements `OnSuccessListener.onSuccess` and calls `messenger.showToast`. This class should follow the same shape, or it probably won't attach to the Firestore update task. The copied field names are also wrong for the villa record. The list adapter reads fields such as `flag`, `transType`, `subType`, `productName` and `productAddress`. Copying `listingType` or `owner` either fails to compile or leaves the displayed values stale.

My plan is to switch the class to `OnSuccessListener`, rename the method to `onSuccess`, and call `showToast`. I'll keep the body's structure: toast, copy, redraw, re-enable. The copy list will be rewritten against the record's real fields: `subType`, `productName`, `productLocation`, `productAddress`, `villaDong`, `villaDong2`, `plottage`, `transMoney`, `rentMoney`, `loanMoney`, the room, bath, floor and heating fields, client name and tel, `memo`, `updateDate`, the tax and fee fields, `rentExpiration`, `currentDeposit`, `moveinDate` (lowercase i), the furniture and amenity fields, `gitaRoom` and `flag`. I also considered replacing the whole entry with `draft`, since the existing `set` call already looks like that. I'm rejecting it because the draft may not carry fields the form doesn't edit, such as `transType`, `district` or `inputDate`. The draft's type may also differ from the list element type. Copying field by field keeps the untouched fields intact.

There are some edge cases. The handler reads `selectedIndex` on every line, so if the selection moves between submitting and the success callback, the wrong entry gets overwritten. I'll keep that in mind rather than rely on it. The adapter calls `compareTo` on `flag` and other extra fields, so `draft.flag` must never be null or the redraw throws. I need to confirm the form always fills it. Fields left out of the copy list stay as they were on the entry, which is only correct if the form really doesn't edit them.

Other things still need a look. I need to check the code that builds this listener and fills `draft`, to confirm every field I copy exists on both the draft type and the `vilaList` element type. I also need to confirm that the messenger exposes `showToast` with the same arguments, and that the adapter used for the redraw takes `vilaList` as it stands. The other success listeners in the package should probably get the same treatment so they stay consistent.

A test should simulate a successful update and then check several things. The entry at `selectedIndex` should have every listed field equal to the draft's values. Other entries and non-copied fields should be unchanged. The toast "수정하였습니다." should be shown with `baseWidth`. `list1` should get a fresh adapter, and the update button should be enabled. A compile-level check that the listener is accepted by `addOnSuccessListener` also belongs in the test.